The album runnable still uses bare numbers where Android framework constants exist: priority 7 in the log call, and 8 and 0 for view visibility. Extra comments are needed just to explain what those numbers mean, and locals are named view and view2. The code should say what it means, through the platform's named values and descriptive variable names, so readers no longer have to decode magic numbers. Behaviour must not change.

In AlbumRunnable, the branch that reloads folders when AlbumFragment.needsRefresh is set logs with Log.println(7, ...), and a comment explains that 7 is ASSERT. The other branch hides directoriesEmptyPlaceholder and directoriesEmptyPlaceholder2 with setVisibility(8) and shows directoriesGrid with setVisibility(0), again with a comment decoding the numbers. The values are correct. They are just opaque, and the comments exist only to compensate. I am replacing them with Log.ASSERT, View.GONE and View.VISIBLE and dropping the explanatory comments. I keep the comment about views needing to be assigned, because it describes control flow, not constants.

I am also renaming view and view2 to placeholder and secondPlaceholder, which matches the fields they hold. I could wrap this in a helper, but the nested null checks each throw a distinct uninitialized-property exception naming the missing view. Restructuring would risk changing which view stays hidden when one is missing, so I keep the nesting exactly as it is. The same cleanup applies to sibling listeners that use raw visibility, motion-event, system-UI-flag and text-size-unit values. Two of those, FragmentRunnable and ClickDispatcher, need their imports added. Since the constants equal the old literals, behaviour is unchanged. A test would only confirm that the placeholders end up GONE and the grid VISIBLE.